Articles can carry embedded web items, but the article screens show nothing for them. Links inside that content should also behave like other in-app links, opening the matching screen when they point into the app. Both the swipeable multi-article view and the single-article screen need this.

ArticleDetailActivity today implements ArticlePagerView and ArticleDetailHost and nothing else. The content adapter maps any type it does not know to TYPE_EMPTY, so embed items render as empty holders. I am adding an embed view type to the adapter. The embedded web content will probably need a host that can handle deep links when the user taps a link inside it. The project already has DeepLinkListener in its utils, so the natural move is to have the activity implement it rather than invent a new callback. I do the same for SingleArticleActivity so both hosts behave alike.

The adapter change and the embedded holder are done elsewhere. Here I need the import, the added interface, and whatever methods DeepLinkListener declares, which I still need to check. The holder probably finds the listener by casting its context, so a test should confirm that a tapped deep link from embedded content gets handled in both activities.